Several methods across the codebase store a computed value in a local variable only to return it on the next line. Examples are the distance and factory methods in GeoPointE6, GpsLocation's distance and copy helpers, and the formatting and parsing helpers in Screenshot, StringUtils and NMEAParserLight. This is noise that static analysis flags. These methods should return their expressions directly, and behaviour must stay exactly the same.

In GeoPointE6, fromDegreeStrings builds a GeoPointE6 into a local gp and returns it. Both distanceTo overloads cast GeoMath.haversineDistance to float into distHaversine, and that float is then widened back to double on return. The comment states that this narrowing is deliberate and matches GpsLocation.distanceMeters. I want to inline each of these returns, which removes one statement per method. The risk is in the distance methods. If I drop the local, I must keep the explicit (float) cast so the value is still narrowed before widening. Returning the raw double would quietly change the precision that callers get and break the parity with GpsLocation.

The same cleanup applies to the other files. GpsLocation.distanceMeters keeps its float cast and already returns float. toLocation returns new Location(this) directly. Screenshot, StringUtils and the two NMEAParserLight methods follow the same return-the-expression pattern. No signatures change, so callers need nothing. A test should pin down that GeoPointE6.distanceTo and GpsLocation.distanceMeters return the same value for the same coordinates. It should also check that the result equals the float-narrowed haversine value, not the full double. That guards against anyone later dropping the cast as a redundant-looking conversion.